Tapping resend on the reset-password instruction screen sometimes shows no confirmation, even though the email was sent. This happens when the forgot-password request returns a response body. Any successful resend should show the "email resent" snackbar, whether or not the response carries data.

In ResetPasswordInstructionActivity, observeResendResult watches forgotPasswordViewModel.result. That value is typed Any, and the code only shows the resend snackbar when it is an APIState. The comment in ForgotPasswordActivity explains that an APIState arrives when a success carries no data. A success that has a body probably arrives as its parsed response, a MainResponseForgotPassword. That value matches no branch, so the user gets no feedback. ForgotPasswordActivity has the same gap: with a body present, it never moves on to ResetPasswordInstructionActivity.

The smallest fix keeps the loosely typed result and adds MainResponseForgotPassword next to APIState in the same when branch. Both forms of success then behave the same way. ErrorResponse handling stays as it is. Reworking the view model so it emits one typed success would be cleaner, but it would reach further into other code. ForgotPasswordActivity needs the same change, plus an updated doc comment. A test should post a MainResponseForgotPassword and check that the snackbar appears. It should also post a body-less APIState success and check that the snackbar still appears.